In SymptomRecordingFragment, the private helper that sets up the symptom list's layout manager and its type-specific adapter is named as if it intercepted the back button. It has nothing to do with back presses. The misleading name makes the adapter/loader pairing harder to follow and should describe what the method really does.

The helper called at the end of the view setup, after the title text is chosen by type, gives rlvSymptomList a LinearLayoutManager. It then creates either adapter or timeAdapter depending on type. It is called interceptBackPress, yet it never touches back handling. The doc comment on loadData2 refers to it by that name, because loadData2 relies on the adapter that this helper built for the same type being non-null. The same misleading name is used for unrelated helpers across several fragments, and BaseFragment has a private one of its own. That makes it easy to assume they are one shared override, when each is a private method doing its own job.

I'm renaming this one to initRecyclerView. That matches what it does and matches LiveBroadFragment's equivalent. I'll update the call site and the loadData2 comment so the pairing still reads correctly. The method is private, so nothing outside this class calls it. Behaviour is unchanged, so no new test is needed beyond checking that the build passes and each type still loads into its adapter.